The Me-tab activity tests each open the Me tab their own way: some through a Me-tab-specific helper, one by building MainActivity and tapping the tab inline. Request checks are also repeated per test. I want one shared, general way to open any bottom tab, so these tests stay consistent and easier to maintain.

Today PersoinDataActivityTest gets its intent from MeTab.tapAndNext(MeTab.open(), R.id.me_rl_info). MeTab.open() is a helper just for the Me tab. Other tests do the same work in their own ways. MySttingAccountTest builds MainActivity and taps R.id.rd_me itself, and several tests write their own "did the server get this path" lambdas over server.requests(). Opening a tab is really a property of MainActivity's bottom bar, not of the Me tab. So a shared AppTestSupport.openTab(R.id.rd_me) that takes the radio button id fits better than growing MeTab. It would also cover the other tabs later.

In this file I only swap the call to the new helper. The MeTab.tapAndNext row tap, the class-name assertion and the camera/storage permission setup stay as they are. The sibling Me tests (card, VIP, orders, messages, settings, suggestion, share, fragment) need the same swap. Where tests check requests, they should use server.received(path). After that, MeTab.open() probably has no callers left and can go, but that still needs a check across the project. Once the helpers move out, MySttingActivityTest's unused imports go too. The tests themselves pin the behaviour: the intent must still resolve to PersoinDataActivity.